On the unpaid-orders screen (the order list filtered to unpaid), cancelling orders one by one through a row's action and confirming the dialog should leave the list showing the remaining orders after each cancel. Once the last one is cancelled, it should show the "您没有待付款的订单" hint. Today the reload after a cancel leaves the list in a state the screen cannot safely redraw while it waits. If the reloaded first page is empty, the list is never updated, so the hint may not appear. The screen must stay drawable throughout and end on the hint.

When a row's confirmed action returns result 60235, `OrderResultListener` clears `loadedOrders` straight away, resets the page index to 1 and starts the load task on a new thread. The rows the adapter reads are therefore emptied with no notification. Any frame drawn before page one arrives probably lays out a `ListView` whose adapter changed silently, which is the kind of mismatch `ListView` objects to. `OrderListUpdateTask` then adds rows only when the page has orders. So after the last unpaid order is cancelled, page one comes back empty and nothing refreshes the list. `actionCallback` also relies on the early clear: it treats an empty `loadedOrders` as "the listener just reloaded".

My plan is to leave the existing rows in place until page one arrives. The listener will mark the view as loading, via `setLoading`, instead of clearing the rows, and reset the page index before starting the thread. The update task, which runs on the UI thread, clears the rows when the page is 1 and takes the add-and-refresh path for page 1 even when no orders came back, so the hint can show. An empty later page still leaves the list alone and only clears the loading flag. `actionCallback` should then test `!loading` rather than emptiness. Otherwise it would trigger a second reload on top of the one in flight, and it would wrongly skip a reload whenever the list is legitimately empty. I still need to check that the update task clears `loading` on every path.

The test logs in, opens the unpaid filter from the home screen and cancels the first row twice, confirming the dialog each time. After each cancel it polls until the adapter count equals the remaining orders plus the footer, measuring, laying out and drawing the whole window on every poll to mimic real frames. At the end it asserts that the hint is visible and shows "您没有待付款的订单".